The view-state fields use mismatched suffixes, so one state holds `rulesList`, `newPasswordText` and `currentPasswordText`, and another holds `countryConsentsUpdatedList`. We want them renamed to plain names such as `rules`, `newPassword`, `currentPassword` and `countryConsentsUpdated`. Behaviour stays the same, and the extension properties that read these fields must keep compiling.

Right now the extension properties on UpdatePasswordViewState read `rulesList`, `newPasswordText` and `currentPasswordText`. `buttonEnabled` is true when every rule has `isRequired`. `showExitWithoutSaveDialog` is true when either password string is non-empty. The state's properties are being renamed to drop the type suffixes, probably in the state class itself. These extensions then stop compiling, so they have to follow the new names. The logic stays exactly as it is. Only the field references change, and I am not adding compatibility aliases, since that would keep both names around.

The same rename reaches ProfileOverviewDetailsViewState. There `isDialogContinueEnabled` still needs every entry of `countryConsentsUpdated` to be deselectable, and the list must be non-empty. Any other call sites, such as view models, composables and tests that build these states with named arguments, probably need the same renames and still need a look. Tests should pin down the unchanged behaviour. `buttonEnabled` should be false when any rule is not required. The exit dialog should show when only one of the two passwords is filled. An empty consent list should keep the continue button disabled.